The free-product screen no longer compiles against the updated base fragment and adapter. Its content-refresh hook has to take part in the base class's override, and the adapter has to be built with the listener argument under its current name. This keeps the free-product list loading and paginating like the other product screens.

FreeProductFragment declares setContentData() as a plain function that calls setupListData(). It also builds FreeProductAdapter with a named argument called listener. The base fragment probably now declares setContentData as an open or abstract member. If so, a same-signature function without the override modifier is a compile error in Kotlin. The adapter's constructor parameter also looks to be named mListener now, which breaks the named call. SellerProductFragment is receiving the same override fix, so this is a shared contract change and not a one-off.

The fix is to mark setContentData as override and pass the fragment as mListener. I keep named arguments rather than switching to positional ones, because they protect against reordering. Positional arguments would also hide whether mViewModel comes first. I still need to check how BaseFragment invokes setContentData. A test should confirm that refreshing content repopulates the free-product list and that item clicks still reach the fragment's listener callbacks.